Open forms don't fully track remote data. If a field's stored value is deleted elsewhere, its input keeps the old text instead of clearing. A photo removed while the form is paused still shows on resume. On the Defects page, Repair notes, which sits before the Repair needed checkbox it depends on, stays visible after Defects found is switched off.

The existing test only shows that a changed postcode reaches its input. When the node is removed, the listener probably receives a null snapshot and ignores it rather than clearing the input to an empty string. Photo assets probably have the same gap on resume: additions are merged in, but deleted keys are never dropped, so the count should go from 2 images to "1/1". Visibility looks like it is evaluated in page order. Repair notes is checked before Repair needed has reacted to Defects found, so it misses the change that comes through the chain. The fix needs to propagate through dependent controls rather than rely on order.

Rebuilding subscriptions on pause and resume could leave old observers attached to the change manager, so they would keep getting changes. Unsubscribing them should complete them. A unit test should pin this down: one value before the unsubscribe, none after, and the observer completed. UI tests should cover removing the value, removing an asset while paused, and toggling the chain both on and off.